Each job test class starts the replacement servers and resets the app's static state in its own way, and the resets differ. The notifications tests, for example, never set language or push. A test can then pass or fail depending on which tests ran before it. Every job test should begin and end in the same new-process state, defined in one place.

Today NotificationsJobsTest has its own @BeforeClass that calls AppTestSupport.startServers(). It also has a @Before/@After freshProcess() that clears NotificationsFragment.notifications, zeroes IntentReceiver.notificationCount and AppConstants.notificationStatus, and clears the sign-in credentials. CompetitionAndSettingsTest does a similar reset but also sets the account tag to "EN", turns the notification toggle "ON" and calls c.c(). The profile and followers tests only clear sign-in before each test. Robolectric keeps static fields between tests, so a field one class forgets can leak into the next test that runs.

I'm turning AppTestSupport into an abstract base class that the job tests extend. Its startServers() gets @BeforeClass, and freshStart() becomes an instance method with @Before and @After. That method does the union of all the resets: sign-in, language, push toggle, c.c(), both fragment lists, the counters and the tips tabs' flags. This class then just extends it and drops its own setup, along with the imports that setup needed.

The reset now also sets language and push for the notifications tests. That needs a look: the notifications tests should still pass when they start with push on, in English. startServers() keeps its early return, so running it once per class does no harm.